The account settings screen shows an empty subscribed-package name: it picks the name language from the stored auth token, which never equals "ar" or "en". The profile, cancel and error paths also no longer build against the typed account-settings view model, whose base class now takes state, event and effect types. Reducers and side effects are passed as opaque helper objects, and the state fields are set under names the state does not use. The screen should pick the Arabic or English name from the app language, fill the real state fields, and emit readable typed effects for cancel success, cancel verification and errors.

Right now the handler in AccountSettingLambda switches on a mode. Mode 0 builds the new AccountSettingState from a ProfileDetailsResponse. Mode 1 hands a copy of itself in mode 0 to reduceState. The last branch handles the cancel response by its status code. Each step passes an opaque object to the view model: StateUpdateLambda.SHOW_ERROR and HIDE_LOADING for state, SideEffectLambda.CANCEL_DONE, AccountSettingActionLambda(viewModel, 4) and n_2(19, ...) for effects. The n_2 import comes from a Compose platform package, and it is unclear why it lives there. None of this fits the view model now that it extends BaseViewModel<AccountSettingState, AccountSettingEvent, ViewSideEffect>, whose reduceState takes a copy block on the state and whose sendSideEffect takes a block that builds an effect.

The empty name has a simple cause. The language for paymentDetails.nameAr or nameEn comes from preferencesHelper.getAuthToken(). A token is never "ar" or "en", so the when falls to its empty branch. I'll read preferencesHelper.languageCode, which secureCancel also reads now. Other languages still give an empty name, as the comment says.

For mode 0, the new state is built with hasPassword, isSubscribed, expirationDate and paymentMethod, but the state's fields are passwordTitleState, notificationBtn, paymentExpirationDate and paymentMethode. I'll set those names and keep the local values as they are. For mode 1 I could rewrite the mode-0 body as a plain copy block. Instead I'll keep the existing class and invoke it in mode 0 inside the reducer block, casting the result to AccountSettingState. That keeps the rule in the comment that the reducer must stay mode 0, and it avoids moving the mapping logic in the same step. I still need to check that invoking it with the receiver state gives the same result as the old reducer path, since mode 0 reads stateSE1 from the constructor.

For effects, cancel success sends AccountSettingEffect.CancelDone. The verify path sends VerifyCancelKey carrying the view model's cancelKey. The old action lambda's default branch built that object from pendingText, and BillingResultLambda and secureCancel now call that field cancelKey. VerifyCancelKey now implements ViewSideEffect, so it fits the effect channel. For the catch-all branch I'll send ErrorMessageEffect with the SubscribeResponse message, and that message may be null. For status "99" I'll keep the comment's contract: loading and the dialog clear, and no error flag is set. The catch-all branch used HIDE_LOADING. I'll make it clear both loading and showDialogStat too, but first I need to confirm whether HIDE_LOADING left the dialog open, because this would change that. I should also check whether ErrorMessageEffect should sit on this screen's effect type or the shared one, and that PaymentNameInfo now resolves from the payment package.

Other pieces have to match. The view model's handleEvent, the coroutine helpers (now fetchCancelKey, loadProfileDetails and secureCancel), and the screen that collects effects must all handle AccountSettingEffect.CancelDone, VerifyCancelKey and ErrorMessageEffect. The old StateUpdateLambda and SideEffectLambda callers need to be found and dropped.

A test should check that languageCode "ar" picks nameAr, "en" picks nameEn, and anything else gives an empty name. It should check that mode 0 fills passwordTitleState, notificationBtn, paymentExpirationDate and paymentMethode. For the cancel flow it should check that a "0" response sends CancelDone or VerifyCancelKey with the current cancelKey, depending on the branch. A "99" response should clear loading and showDialogStat without setting an error. Any other status should send ErrorMessageEffect and clear loading.